Extracting the original document and metadata from an ENI document file gives wrong results in several cases. Non-ASCII characters such as accented Spanish letters come out garbled when the server's default charset is not UTF-8. Embedded XML inside DatosXML is only partly unescaped, so entities like &amp; or &quot; survive and the recovered document is corrupt. The OrigenCiudadanoAdministracion metadatum is read as false when the file encodes it as "1". The extraction should preserve characters, fully restore the embedded XML, and read the origin flag correctly.

Right now the service runs the document content through the QuitarNameSpaces.xsl transform and builds a String from the resulting bytes with the platform default charset. It then pulls fields out with StringUtils.substringBetween. Inside DatosXML it reverses only &lt; and &gt; using replaceAll, and it turns the recovered text back into bytes with getBytes(), again using the default charset. On any JVM not running in UTF-8, accented characters in the identifier, the metadata or the embedded document break, both on decoding and on re-encoding. The transform output is probably UTF-8, but I should confirm that in TransformXml. The partial unescape leaves &amp;, &quot;, &apos; and numeric character references untouched, so the embedded XML is malformed or altered.

I'll give StandardCharsets.UTF_8 explicitly on both the decode and the encode so the bytes round-trip no matter how the host is set up. For the unescaping I'll use StringEscapeUtils.unescapeXml from commons-lang3, which the file already depends on through StringUtils. It handles the five basic XML entities and numeric references in a single pass. That matters: chaining more replaceAll calls could double-unescape text such as &amp;lt; if the calls run in the wrong order. In the commons-lang3 version in use, this class may be deprecated in favour of commons-text, so I should check that it still compiles cleanly.

For OrigenCiudadanoAdministracion, Boolean.parseBoolean only accepts "true", case-insensitively. ENI files often carry the value as "1" or "0", so "1" silently becomes false. I'll pull the raw string into a local and treat it as true when it equals "1" or parses as a boolean true. If the tag is missing, substringBetween returns null. "1".equals(null) is false and parseBoolean(null) is false, so the value stays false as before, with no exception. Surrounding whitespace inside the tag would still defeat both checks. That was already true before, so I'll leave it alone. A missing DatosXML still leaves docOriginal null, and unescapeXml passes null through, so nothing changes there.

Tests should cover four things. First, a document with accented characters in DatosXML should come back byte-identical as UTF-8. Second, embedded content containing &amp; and &quot; should be fully restored. Third, &amp;lt; should become &lt; and not <. Fourth, origin values "1", "true", "0" and an absent tag should map to true, true, false and false.